BannerController no longer matches the APIs of the classes it depends on: the banner config provider, the shown-list and snooze observers, the event counters and the home-page analytics logger. Its calls to them are out of date, so the banner feature can't be built or used as it stands. Bring the controller in line with those APIs. The behaviour must not change: the same banners appear on the same pages under the same conditions, and the show event is logged as before.

Today the controller reads provider.bannersFlow to fill bannersMap. It waits on shownListObserver.isLoaded and snoozeObserver.isLoaded before checking anything. It checks counters.count(name) against banner.eventThreshold, calls shownListObserver.isShown(name), and logs through HomePageEvents.n. What n means is unclear from its name. Those members don't line up with what the collaborators offer. BannerCounters, for example, exposes getCounter, and reads the config through getBannersFlow() itself. So the fix is to move each call site to the matching accessor: getBannersFlow(), isListLoaded(), hasSnoozeList(), getCounter, isAlreadyShown and logShowBanner. I'd rather update the callers than add old-name aliases to the collaborators, because aliases would leave two names for the same thing.

The risk is in meaning, not syntax. The eligibility gate must still mean "both observers have finished loading". I need to check that hasSnoozeList() reports that the list has loaded, and does not return false when the snooze list has loaded but is empty. If it did, no banner would show while the snooze list is empty. The rest of the eligibility check should keep its logic: the threshold comparison, the target page, not already shown, additionalCondition, and not snoozed. Logging on resume and on state changes should also work as it does now. BannerCounters is gaining a reset(counterId), but this controller doesn't need it. Tests should pin down three things. No banner shows until both observers are loaded. An eligible banner shows once they are. The show event is logged on resume and on state changes after resume when the current message is the banner's first message.